The auth error AuthUserLockedOut still returns its message resource as the project's own core.Pair2. The base AuthApiError now speaks kotlin.Pair, so this override should return that type too. Callers can then handle every auth error's message lookup the same way.

Right now AuthUserLockedOut overrides toResource and builds a Pair2 of the message resource id and a one-element argument array holding the lockout duration. The base AuthApiError is moving from Pair2 to kotlin.Pair for toResource. That leaves this subclass out of line: its return type no longer matches the base method, and callers that expect a kotlin.Pair would break on it. The right fix is to follow the base exactly. I swap the core.Pair2 import for kotlin.Pair and build the same pair of values, Integer.valueOf(messageResId) and an Object array wrapping Integer.valueOf(duration). Keeping a Pair2 here and converting it would not help, because the override has to match the base.

Behaviour should stay the same. The duration is still the only format argument. Other AuthError subclasses that override toResource probably need the same change, and any remaining Pair2 users still need a look. A test should check that toResource gives first equal to messageResId and second equal to an array holding only the duration, for example 15.